Tidy up a few small spots in MiniMaze that are needlessly verbose. There is a redundant ternary returning true/false, and there are two single-use temporaries named auxRND that only hold a rnd() result before a comparison. The code should read more plainly, and game behaviour must stay exactly the same.

The update method ends with a ternary that maps the boolean mHudConfirmationTicks <= 0 onto true or false, which is just that expression again. In the maze generation code, auxRND is declared twice and used once each time: once for rnd(2) compared to 0 to pick dir = -1, and once for rnd(100) compared against random_weight before copying auxX and auxY into auxX1 and auxY1. Inlining the calls keeps the same number and order of rnd() calls, so the random sequence, and with it the generated mazes, stays identical.

I'm keeping the comparison operators exactly as they are (<= 0, == 0, < random_weight). I'm not renaming or restructuring anything else. That would widen the change beyond cleanup. Nothing outside this file needs touching. A test worth having seeds the generator and checks that the maze layout comes out the same before and after, and that the update return value still flips only once the confirmation ticks reach zero or below.